Several small helpers in the Utils class store a result in a local variable only to return it on the next line. This is in the prefix getter, the colour-code converter and the Vault balance lookup. It adds clutter and trips "redundant local variable" warnings. The helpers should return their values directly, with identical behaviour.

Right now getPrefix reads "Options.Prefix" from the plugin config into a local, then returns convertColorCodes of it wrapped in extra parentheses. convertColorCodes assigns the result of ChatColor.translateAlternateColorCodes('&', sString) to newString before returning it. The balance helper puts eco.getBalance(player) into playerBal inside the try block and returns that. None of these locals is used for logging, checks or a second reference, so inlining them changes nothing at runtime.

I'm keeping the edit to exactly these three spots. Evaluation order stays the same, and the try/catch around the Vault lookup stays put, so an exception from getBalance or getRegistration still reaches the same catch and error message. A null prefix from the config still goes into convertColorCodes just as before. Callers need no changes. Behaviour is untouched, so existing tests should still pass. If any test is written, it would check that "&a" is translated and that the prefix comes back colour-converted.